The student-side order list for the school bus comes back from the server as a list of empty entries, so none of the order details can be read. The page should show each order's id, creation time, return-home and return-school times, school, drop-off station and status.

Right now PageSchoolOrderByStudentCBBean.ListBean implements Serializable but declares no fields at all. The JSON parser therefore fills each list item with nothing, and any screen listing a student's orders has nothing to bind. The admin-side bean, PageSchoolOrderByAdminCBBean.ListBean, is being filled in the same way, and the index bean now carries a typed RmBean. The student list needs the same treatment so both order lists look alike.

I'll add private fields for id, createTime, returnHomeTime, returnSchoolTime, schoolName, getOffStationName and orderStatus, each with a getter and no setter, which matches the sibling beans. I type orderStatus as int, as in the admin bean. The times stay as strings because the comment on the index bean's AdminInfoBean describes times as "HH:mm" text. The field names have to match the server keys exactly, so I still need to check that getOffStationName is the key the server really sends. A test should parse a sample reply and check that every getter returns the expected value, with orderStatus coming back as an int.